The profile editor's selection rows use a general-purpose SelectItem from app.profile.editor, with a loose "value" field. The only thing these rows actually pick is a country, so the model says nothing about what it holds. The profile presenter's mapping helpers, mapRestrictedProfile and mapProfile, are also named for restricted and plain profiles, while the callers really mean business and personal profiles. The wanted outcome is a country-specific selection item that comes from the country-select module, and presenter mappings named for business and personal profiles. Nothing a user sees should change, and the code should read true to what it does.

In the save-result branch, SwitchLambda builds a ProfileDetailsPresentationModel. It calls mapRestrictedProfile when `contains` is true and mapProfile otherwise, then wraps the model in a SaveResult with the message from the pair. The restricted case is probably the business profile. I'm renaming these presenter statics to toBusinessPresentationModel and toPersonalPresentationModel so the names match that split. The true/false branching stays the same; only the called names change. Those methods are defined on ProfileDetailsPresenter, so they have to be renamed there too, and any other callers need a look.

The selection-change branch reads the holder's item as a SelectItem. It saves the old `value` as previousValue, then assigns the new value. A String is kept; anything else, null included, clears it to null. If a ProfileEditorFragment is present, it calls onSelectionChanged with the item and previousValue. I'm moving this branch to CountrySelectItem from the countryselect package and its countryName field. I'm not keeping SelectItem with a wrapper or alias, because a single clear type is the whole point. Everything else in this branch stays as it is. The field is still written before the fragment callback, so the callback sees the new countryName on the item and the old one as previousValue. A null fragment still means the value is stored but nobody is notified.

Other places have to change with this. The onSelectionChanged signature on ProfileEditorFragment must take CountrySelectItem. The adapter delegate that creates these holders must hold CountrySelectItem, and the import line changes here. CountrySelectItem needs a mutable countryName field that can be null.

Tests should cover three things. Selecting a String updates countryName and passes the old name to onSelectionChanged. A non-String or null clears the field. With a null fragment, the field still updates and no exception is thrown. For the save path, a test should check that a business profile goes through the business mapping and a personal profile through the personal one.